The billboard interstitial adapter is out of step with the other billboard adapters. Its show entry point takes rewarded options instead of interstitial options, and it names the Tapsell network differently from the rest. Its loaded ad ids also cannot be reached through the shared load callback. The interstitial adapter should load, record and show ads the same way the rewarded and app-open adapters now do.

The rewarded and app-open adapters now implement a small store interface that exposes a mutable map from mediation request id to billboard ad id. The common load callback, AdIdStorageRecorder, writes into that map. BillboardAdapter2 already keeps this mapping in pendingAds, the map documented as mapping the id given to loadInterstitialUnit to the show key. So I make the adapter implement the same interface and return pendingAds from mediationIdToAdId rather than keeping a second map that could drift. I still need to confirm that pendingAds is typed as a mutable String-to-String map so that it satisfies the interface.

loadInterstitialUnit declares AdOptions.RewardedOptions, which probably doesn't match the InterstitialAdapter override, so I change it to InterstitialOptions. The not-found path should use AdNetwork.Name.Tapsell, as the new adapters do. The ThreadPools import is probably for the tertiary-pool show mentioned in the comment. A test should check three things: an id recorded through the callback shows, an unknown id throws AdNotFoundException on the caller's thread, and a load writes into the same map the show path reads.